The virtual visitor's product lookup in VirtualVisitorTask misbehaves. getProducts already runs on a background thread, but it starts a second fetch task and waits on it. That second task shows a progress dialog and reports back to the activity under request code 0, the code the store query also uses, so the screen sees a stray result and a dialog it didn't ask for. The product fetch should run quietly on the existing background thread, deliver its result only to the caller, and log failures as before.

Today getProducts builds its params and then runs new AsyncJsonGetTask(activity).execute("GetStoreProducts", params, AppProduct[].class).get(). This blocks the VirtualVisitorTask worker until the nested task finishes. The nested task also raises a progress dialog and reports to the activity with request code 0. According to the NoQ javadoc, code 0 is the GetStores request code, so the activity probably treats this extra callback as if it were a store answer. Depending on how the executor is set up, a nested AsyncTask waited on with get() from another AsyncTask can also stall. The handlers for InterruptedException and ExecutionException exist only because of that wait.

The fix is to stop going through a task at all. WebServices.httpGet takes the same arguments: a method name, then a List of NameValuePair, then the class. It parses "d" into AppProduct[] and returns null when "d" is null. It throws IOException on an HTTP error, so I will catch that and log it the same way. With that, the AsyncJsonGetTask and ExecutionException imports are no longer used. I am not wrapping this in another executor, because the thread we are on is already a background thread. The null products value is still cached on failure, and I will reword the comment to say so. The javadoc should also stop mentioning the dialog and request code 0.

A test should point noq.server at a local HTTP server and confirm that getProducts returns the parsed array. It should also show that no dialog appears and the activity receives no request-code-0 callback. A further check should give a 4xx answer and confirm the method returns null without throwing.